The VPN service's tunnel lifecycle has ordering races. Teardown closes the TUN interface while tun2socks may still be reading from it. A split-tunnel reconfigure can run concurrently with a start or stop. Start keeps going after tun2socks failed to load and already tore the service down. Each of these can crash or corrupt state when users connect, disconnect or change apps. Start, stop and reconfigure should be properly ordered.

Today the stop path calls cleanupInterface() before stopTun2Socks() runs under runStopWithDeadline with its 1500 ms limit. That closes the TUN fd while the native tun2socks loop may still hold and use it. I'll move cleanupInterface() to after the tun2socks stop, so the bridge releases the fd before it is closed. The core stop with its 2000 ms deadline still follows, so the worst-case wait stays as the comment describes. If the tun2socks stop hits its deadline, we close the interface anyway, which is the intended forced teardown. Separately, reconfigureSplitTunnel only takes reconfigureMutex, so it can interleave with start and stop, which serialize on opMutex. I'll nest reconfigureMutex inside opMutex rather than replace it. That keeps any other reconfigure-only callers working and fixes a lock order of opMutex first. The existing isRunning recheck then sees a settled state. I still need to check that no start/stop path calls reconfigure while already holding opMutex, because the mutex is not reentrant and that would deadlock.

In start, startTun2Socks() already tears the service down when the native library is missing. Afterwards the code carried on into the pendingStop handling as if tun2socks were up. Checking vpnInterface == null right after the call and returning stops that. Tests should pin down that the interface closes only after tun2socks stops. They should also check that a reconfigure issued during a stop waits and then no-ops, and that start returns early when the library load fails.